The Aztec barcode writer is built against private, oddly named copies of ZXing classes: short packages like zxing, aztecencoder and matrix, with accessors such as a(), j(), i() and g(x, y). It should instead work with the real com.google.zxing library types, so it is interchangeable with any other ZXing Writer. Callers also need to be able to call encode with contents, format, width and height alone, without passing a hints map. Output size, centring and the rejection of non-Aztec formats must not change.

Right now AztecBarcodeWriter imports BarcodeFormat, EncodeHintType and Writer from a bare zxing package, AztecCode and Encoder from aztecencoder, and BitMatrix from matrix. renderBitMatrix reads the code matrix with matrix.a(), gets its width and height from j() and i(), and tests each module with g(x, y). What those single-letter methods do is unclear from their names alone. The class implements the five-argument encode with hints but has no four-argument overload. The library's Writer interface probably declares both, so once the class implements com.google.zxing.Writer it needs both to compile.

I am switching the imports to the com.google.zxing packages and using their plain accessors: getMatrix, getWidth, getHeight and get(x, y). I am adding the short encode overload and having it pass null hints to the full version, so the default handling stays in one place. I am not adding a separate default hints path. The scaling logic stays as it is: the result is at least as big as the source, with an integer scale, a centred offset, and setRegion called for each set module. The null check on the source matrix also stays.

Other classes in the project are moving to real libraries the same way, for example CallbackObserver onto io.reactivex. Any leftover callers of the old packages still need a look. A test should check the following. Encoding "zipper" at 0×0 gives roughly natural size. Encoding at 200×150 gives exactly 200×150 with set modules down the centre column. An ERROR_CORRECTION hint is accepted. QR_CODE throws IllegalArgumentException.